Several places that copy a collection into a new list or map get their starting capacity from a small helper. Across files that helper goes by different names: CollectionSizes.sizeOrDefault, CollectionUtil.sizeOrDefault, or the unclear i50.Z. One copy-capacity idea therefore has several spellings, and readers have to check each helper to know what fallback it uses. I want every one of these call sites, including the ones in BrushPanelViewsKt, to size its copies through the Kotlin standard library's own collection-size-or-default routine, with the fallback written out at each call.

In BrushPanelViewsKt, three copies are sized through CollectionSizes.sizeOrDefault: the menu entries where "Video" is swapped for "3D", the quick-action choice labels, and the pen plugin labels. Each time the number only sets the starting capacity of an ArrayList. The loops that follow still add exactly one element per source item. Other files do the same thing through CollectionUtil.sizeOrDefault or i50.Z. Same intent, several spellings, and none of them shows its fallback at the call.

I'm switching these calls to CollectionsKt.collectionSizeOrDefault(x, 10), which states the default inline. I'm not adding yet another local wrapper, because that would only repeat the problem. The stdlib function is the one everything should agree on. I'm assuming the old helpers returned the size for a Collection and 10 otherwise, but I still need to check each of them before trusting that. Even if one differs, only the initial capacity changes. The contents and their order stay the same, since the loops and the add calls don't change.

The file needs an import for kotlin.collections.CollectionsKt. The same import goes into the other files that carry these calls. Some of those feed the result into mapCapacity or capacityFor and keep the floor of 16 they already have. Once every call site is moved, I'll check whether CollectionSizes, CollectionUtil and i50.Z still have callers. A test should pin down that each rewritten copy keeps the source's length and order, that the menu still swaps "Video" for "3D", and that null or unlabeled choices still read "Gesture controls".